In GsonUtils, several of the custom UserInfo deserializers build a UserInfo into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these deserializers so each one returns the constructed UserInfo directly. Deserialized output must stay exactly the same. This is purely a readability cleanup.

In three places inside GsonUtils, an anonymous JsonDeserializer for UserInfo reads the portraitUri object's uriString, constructs a UserInfo from the "id" and "name" fields plus Uri.parse(uriString), and stores it in a local. The local is named userinfo in one place and userInfo in the others. The very next statement returns it. The variable is never read or modified in between, so it only adds a line and an inconsistent name. Inlining it into the return statement is the obvious fix. I am not extracting a shared helper for the three near-identical deserializers, though the duplication invites one. That would widen a cleanup into a refactor and risk behaviour drift around the separate Uri adapters registered alongside.

Behaviour stays identical. The constructor arguments and their evaluation order don't change, and neither does the exception behaviour when a field is missing. Nothing outside these anonymous classes refers to the locals, so nothing else needs to change. Existing tests that deserialize TextMessage and the other message types should keep passing. A useful check is that id, name and portrait Uri come out unchanged for each of these three deserialization paths.